The test helpers in BatmanTest repeat the same three-axis tolerance check twice, once inside the position assertion and once inside the velocity assertion. The velocity helper also only accepts an Entity, so any test that wants to check some other vector has to write the comparisons out by hand again. I want one general helper that compares any Bukkit Vector to expected x, y and z within the existing 1e-9 tolerance. Position and velocity checks should both go through it, and test behaviour should stay exactly the same. This removes the duplication and makes future vector checks easy to write.

Right now assertAt reads entity.getLocation() three times and compares getX, getY and getZ against the expected values with a 1e-9 delta. assertVelocity takes an Entity, pulls out getVelocity() into a Vector and makes the same three comparisons. The comparison logic is identical and the only difference is where the vector comes from. The real limitation is that assertVelocity is tied to Entity. It cannot be pointed at an arbitrary Vector, such as a computed direction or an offset, which future tests will probably want to check.

My plan is to change the velocity helper into assertVector(double x, double y, double z, Vector vector). It does the three assertEquals calls against the vector passed in. assertAt then becomes a single call that passes entity.getLocation().toVector(). Location.toVector() carries x, y and z but not yaw or pitch, and assertAt never checked those anyway, so the position checks keep their meaning. I thought about keeping assertVelocity as a thin wrapper that calls assertVector. Instead I'll have callers pass player.getVelocity() or arrow.getVelocity() themselves. That costs only a few extra characters and leaves one helper instead of two. It also makes clear at each call site which vector is being checked.

The call sites to update are the velocity checks in the fall-damage test, the sneaking/pitch test and the arrow test. The fall-damage test expects (0, 3, 0). The sneaking test expects (0.3, 0, 0), then (0, -1, 0), then (0, 0, 0) twice. The arrow test expects (5, 0, 0). Each expected triple stays the same and only the helper name and argument change. assertAt keeps its signature, so its callers don't need to change. The tolerance stays at 1e-9 for every axis, and the order of the comparisons stays x, y, z. The first axis to fail will therefore still produce the same message.

No production code changes, so no new test is needed. The existing tests are the check: they should all still pass with the same expectations. If one fails after the refactor, the fault is in the helper wiring, most likely a wrong argument order or the wrong vector being passed, not in the plugin's behaviour.